The player screen's code is hard to follow because names mislead. A parameter called `requestTitle` carries the video's bvid in the download path. A Boolean with the same name actually means "portrait video" in the fullscreen path. The controller-visibility callback talks about "mode", "flagState" and "pendingState", and its comment describes something else. There are also leftover suppressions, fully qualified Android names and a needless conversion. I want this tidied so that each name and comment says what the value really is, with playback, download and fullscreen behaviour unchanged.

Right now `beginDownload` takes a `requestTitle: String` and passes it straight into `DownloadRequest(bvid = ...)`. So the value has always been the bvid, and the name invites someone to pass the title by mistake. `onPermissionResult` forwards the same string under the name `s`. In `fullscreenEffect`, a Boolean also called `requestTitle` is handed to `applyFullscreenPlayback` as its second argument, and from how `handleModeChange` uses that slot, it is the portrait-video flag. I'll rename these to `bvid` and `portraitVideo` throughout. Only the names change, so every call site keeps passing the same values in the same order.

`handleModeChange` is the worst case. It takes an `Int` it calls `mode`, treats `mode == 0` as "active", stores that into `fullscreenState`, and only when `flagState` is set re-applies fullscreen playback and copies the result into `pendingState`. Reading how it is wired, the int is a view visibility, the first state is whether the controls are visible, the gating state is fullscreen, and the last one is the exit hint. I'll name them `visibility`, `controlsVisible`, `fullscreen` and `hintVisible`, and compare against `View.VISIBLE` instead of a bare 0. `View.VISIBLE` is 0, so the condition is identical. The rest of the logic stays as it is: the controls flag follows every call, `applyFullscreenPlayback(true, portraitVideo)` runs only in fullscreen with a non-null activity, and the hint updates in fullscreen even when the activity is null. I'll rewrite the comment above the function to describe the visibility callback, and drop the stale block comment about what the file holds.

In `PlayerScreen`, the local `app` is really the repository from `context.repo()`. I'll rename it to `repo` to match how LiveScreen is being aligned, including its use in `buildMediaSource` and in the ViewModel factory comment.

The small cleanups carry a little risk. The `@Suppress("FunctionName", "LocalVariableName")` annotations on the state accessor helpers suppress nothing meaningful, so they go. The fully qualified references become short names: `android.os.Build`, `android.content.pm.ActivityInfo`, `android.media.AudioManager`, `android.content.Context` and `androidx.compose.ui.Modifier`. I need to check that `Build`, `ActivityInfo`, `AudioManager` and `View` are imported, or add them. The SDK checks `<= 28` and `>= 33` become `VERSION_CODES.P` and `TIRAMISU`, which are those same levels. The temporary `danmakuOn` local is just inlined.

The one edit that touches types is the page lookup. It currently does `it.first.toLong() == activeReady.cid`. I believe `pages` already holds a Long as the first element of each pair, which would make the conversion redundant, but I still need to look at the `PlayReady.pages` declaration. If it were an Int, dropping `toLong()` would not compile, or would compare the wrong types, so I'll confirm before simplifying. If no page matches, `pageTitle` stays null as before.

Since nothing should change behaviour, tests should pin what the names now promise. A download started after permission is granted should build a `DownloadRequest` whose `bvid` is the screen's bvid. A denied permission should show the storage-permission toast. For the visibility handler: `View.VISIBLE` should set the controls flag true and anything else should set it false. Outside fullscreen, the hint must stay untouched. In fullscreen with a null activity, the hint must still follow the visibility.